On a person's page, the Follow button's label can end up unreadable against its own background. The same problem probably affects the Follow buttons in the works contributor and agent headers. The label should always show clearly on the button's solid fill, whatever theme is active. This matters because Follow is a primary action, and a label that blends into its fill leaves users unable to see what the button does.

FollowButton sets its follow state in two steps. It gives the button a themed drawable, bg_semantic_primary_round_corner_90, and it colours the text with getThemedColor(R.color.white). The contributor and agent header binders follow the same pattern, using selector_theme_blue_btn_bg_with_disable_90. I suspect the theming maps "white" to something close to the themed fill in some themes, so the label disappears into the button. That label sits on a saturated primary/blue fill, so it should stay literally white and not follow the theme. I'll resolve the colour through Res.getColor(R.color.white) in all three places. That needs a Res import in FollowButton, and the binders probably need one too. The backgrounds stay themed. The other route would be changing the themed white mapping itself, but other views probably rely on it, so I'm keeping the fix local to these buttons.

The test should check what the user actually sees. I'll sign in as a reader, open a person's page, and wait for a shown FollowButton whose text contains "Follow". Then I'll take the background's GradientDrawable colour and assert two things: the colour is fully opaque, and compositing the current text colour over it does not reproduce the ground colour. The opacity check is needed because a translucent ground would make the comparison meaningless. Compositing covers both an identical colour and a fully transparent text colour.